The comment dialog's captcha submit step has fallen out of step with the other form actions (edit profile, ticket reply, contact us). It still imports ClickAction from its old package, reads the comment screen's activity and error helper under old names, pulls field text through an unclear helper in an ads-internal package, and hands the raw comment to the online DAO. The comment form should validate exactly as it does today: all three fields filled, exact captcha product. It should then send the comment through the same encrypt-then-callback route that ticket replies and profile saves use, so all forms behave the same.

Right now CaptchaSubmitTask hides the keyboard using commentsActivity.activity. It rejects the form with AppUtil.showError when the author, comment or captcha field is empty. It then swaps the submit button for the loading indicator and reads the three values with com.google.android.gms.internal.ads.f_2.b, a helper whose purpose is unclear. If the captcha string equals the product of firstCaptchaNumber and secondCaptchaNumber, it calls onlineDao.sendComment with a CommentSubmitCallback. The sibling actions are moving to app.ui.listeners.ClickAction, AppUtil.showMessage and nativeStringParser, so this class has to follow or it stops matching its base class and host.

I'll point the import at app.ui.listeners.ClickAction and use commentsActivity.contextActivity for both the keyboard call and the two messages. showError becomes showMessage, which keeps the same arguments: config, activity, the dialog's decor view, and the text. I'll read the fields with plain getText().toString() instead of relying on an opaque third-party internal. I'll also route the comment through commentsActivity.nativeStringParser.encryptAsync with the same CommentSubmitCallback(this, author). That mirrors what the ticket reply does with its message. I'm not building a separate encrypt step here because the parser already exists on the host.

getText().toString() does no trimming, so the exact-match captcha rule is kept: for 3 and 7 only "21" passes, and " 21" or "021" still fail. The empty check runs before any read, so every value read is non-empty. I still need to check that CommentSubmitCallback fits what encryptAsync expects and that it still receives the author. Tests should check that an empty field shows getFieldsCantBeEmpty and sends nothing. A wrong answer should show getWrongCaptcha. A correct product should pass the untrimmed comment text to encryptAsync with a callback that carries the author.